The injected fields on ConversationItemViewModel have names that don't match their types. uploadStatus holds a PhotoLoader, mediaStyler an ErrorDrawableResolver, resourceStyler the event bus, and so on. The code reading them is misleading and easy to wire wrong. Each field should be named after what it holds, with no change in behavior.

In ConversationItemViewModel, each Lazy or injected field except application and mediaUtils is named after something other than its type. ImageViewBuilderFunc builds an IrisViewDataBuilder from presenter.uploadStatus.get(), which is really the PhotoLoader. It takes the placeholder from presenter.mediaStyler.get(), which is really the ErrorDrawableResolver. The injector even carries a comment warning readers to match fields by provider and not by name. The cause is plain misnaming. The fix is to rename the fields after their types: photoLoader, errorDrawableResolver, toastUtils, spanFormatter, eventBus, itemHelper, analyticsTracker. Adding more comments would leave the trap in place.

This is a rename only, so every reader has to move together. That means the view model's own uses (eventBus.post, itemHelper, analyticsTracker), the members injector assignments, and this builder func. Any other class that reads these fields probably needs a look too. The provider parameter names in the injector stay as they are, since I'm only touching the assignments and comments. A test should confirm the injector fills each renamed field from the provider of the matching type. It should also confirm the image view still gets its loader and placeholder from the same objects as before.